QuickSlot is missing the class registration and static reset that belong to class 78, which it took on when the slot-entry code was folded in. Until that is added, the class is never registered on load and has no way to clear its static image state on a re-run. Both are needed for the merged class to behave like the separate one did.

Today QuickSlot has no static initializer. It carries the cooldown overlay loading merged from app/CooldownState, but nothing calls Static.regClass(78), even though that registration belonged to c/SlotEntry, which is now merged in. Any code that relies on class 78 being registered probably still needs a look. I am adding a static block that registers 78 and then calls a public cinitclone(). I keep the reset as a separate public method rather than inlining it in the static block, because it can be called again after class load. It must then leave nothing stale, so it sets the static cardImage to null. The Image import comes along with that field.

The byte table cinitclone builds is not stored anywhere. I keep it only so the reset does the same work as before, and I mark it as discarded.

A test should check two things. After class load, 78 is registered. After calling cinitclone a second time, cardImage is null again.